The verb model calls the "-ing" form "German", as in getGerman, germanFix and germanTrans. It is really the gerund, and the UI, the XML tags ("ger") and the tense already treat it as one. The misleading name invites confusion with a language, so the form should be named gerund everywhere.

In VerbDetailsFragment the gerund row fills gerValue from verb.getGerman() and its transcription from verb.getGermanTrans(). The share-text builder checks getGerman() for null or empty before appending it under R.string.ui_verb_detailed_ger_title_value. The data is correct. Only the accessor names mislead: it is the English gerund ("wedding"), not German, and with Russian translations around, "German" reads like a language column.

I will rename rather than add aliases, so the field, fix and transcription members and their getters and setters all become gerund in VerbEntry. Every caller has to follow: this fragment, GameFragment's answer filling and Tense.GER check, PlayGerundClickListener, DatabasePopulator's ger, ger_fix and ger_trans handlers, and the tests. The database column names VerbColumn.GER and GER_FIX and the XML tags stay as they are, so stored data is untouched. Behaviour should not change, so the existing game and provider tests only need the renamed calls and should still pass.